Saving an uploaded questionnaire template can leak file handles. The upload's input stream is never closed, and the output file stays open if the copy throws. Both streams should always be released, so repeated or failed uploads do not exhaust handles or leave files locked.

Right now saveTemplate opens a FileOutputStream on the template file under templatePath and passes the result of dotaznik.formFile().getInputStream() straight into IOUtils.copy. Nothing ever closes that input stream. The output stream is closed only at the end of the happy path, so an IOException from the copy or the flush skips close() and leaves the file handle open. That can keep a half-written template locked on some platforms.

I'll use try-with-resources over both streams. The input is declared first and the output second, so the output closes before the input even when an exception is thrown, and the exception still propagates as the method's signature declares. A finally block or IOUtils.closeQuietly would also work, but both are wordier and closeQuietly hides close failures. setFormPath stays after the block, so it runs only when the copy succeeds. A test could use a mock input stream that fails mid-read and check that both streams report being closed. It could also check that formPath is left unset.